The input and enum adapters under the network type adapter package implement an opaque interface `l2.a_2` and take an equally opaque `l2.r` for custom scalars. That makes them hard to read. It also ties them to names whose meaning is unclear. They should instead declare themselves against Apollo's public `Adapter` and `CustomScalarAdapters` types, so they plug into Apollo directly. Serialization behaviour should stay the same.

Right now `RecordsGuidanceNotesEntryInput_InputAdapter` extends `a_2<RecordsGuidanceNotesEntryInput>`, and its `fromJson` and `toJson` take `customScalarAdapters: r`. `fromJson` throws "Input type used in output position". `toJson` always writes `name` and `facility` through `c_2.a` and writes the four optional fields only when they are `r0_2`. The part that is wrong is the declared contract, not that logic. I'll make the object implement `com.apollographql.apollo3.api.Adapter` and retype both parameters as `CustomScalarAdapters`. The `a_2` and `r` imports go. `c_2` and `r0_2` stay, because the body still uses them.

I'm changing only signatures and leaving the bodies alone. Rewriting `c_2.a` or `writer.a0` at the same time would mix two risks. I still need to check that `c_2.a.toJson` accepts a `CustomScalarAdapters` argument; otherwise the forwarded parameter won't compile. The same edit has to happen in every sibling adapter, including the enum response adapters such as `DayInWeek_ResponseAdapter`, so no caller is left holding an `a_2`. A test should serialize an entry with and without the optional values and check the emitted keys. It should also confirm that `fromJson` still throws.